Our database layer is built on an in-house build of greenDAO under the com.cyroza.greendao package, running on top of the Tencent WCDB SQLite engine. It has short, unclear member names like QueryBuilder.a and Database.e(). It also needs a native library loaded before any database opens. We want the db package, and the statistics log database built on it, to run on the standard org.greenrobot greenDAO with Android's own SQLiteDatabase. Callers should keep the same behaviour: opening, checking if open, loading by key, and debug SQL logging.

Today BaseGDb holds a com.cyroza.greendao AbstractDaoSession and hands out that type and its AsyncSession. isOpen asks the session's Database through a method called e(), whose meaning is unclear. load returns getAbstractDao(cls).load(key) with no cast, so the in-house AbstractDao probably returns the entity type directly. GDbManager loads the WCDB native library in a static block, toggles QueryBuilder.a and b for debug, and installs a WCDB log callback. GDbOpenHelper extends the in-house DatabaseOpenHelper and imports WCDB's SQLiteDatabase.

My plan is to switch the imports and fully qualified types to org.greenrobot.greendao. I'll leave the class structure alone so subclasses and the GDbSessionFactory contract only change package. For isOpen, the standard Database interface has no open check. I'll take getRawDatabase(), cast it to android.database.sqlite.SQLiteDatabase, and call isOpen(). That cast holds only if every helper wraps a plain Android database, which is true once GDbOpenHelper uses the framework class. Standard AbstractDao.load is generic over the DAO, not over cls, so load needs an unchecked cast to T. The debug flags become QueryBuilder.LOG_SQL and LOG_VALUES. The WCDB logger and the loadLib block go away, since nothing native is needed anymore.

The generated statistics DaoMaster and DaoSession must move to the org.greenrobot base classes as well. Other session factories and generated DAOs probably need the same package switch, and I still need to check for any other uses of the WCDB types. A test should confirm three things. isOpen is false with no session and true after opening. load returns the stored entity for a known key. setDebugMode with debug true makes getDataDir return the non-empty override, and with debug false it returns the app's data directory.